The action bar launch test for the resize and filter screens checks the platform action bar, but both screens are AppCompat activities that configure the support action bar. So the test does not check what users actually see. It should confirm, on the bar each screen really uses, that the title is the app name, that the up and title options are on, and that pressing home closes the screen.

Right now `actionBarScreensShowTitleAndUpAndCloseOnHome` treats both screens as plain `Activity`, reads `getActionBar()` and masks with the `android.app.ActionBar` constants. `EffectsResizeActivity` and `EffectsFilterActivity` extend `ActionBarActivity` and set everything through `getSupportActionBar()`. The framework bar is probably null or unconfigured under Robolectric, so the assertions are aimed at the wrong object. I'll type the loop as `ActionBarActivity`, call `getSupportActionBar()`, and mask with the support `ActionBar` constants.

The screens' own setup also needs to be readable. It calls setters with unclear names (`a`, `b`), which I'll replace with `setBackgroundDrawable`, `setTitle`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The custom views will get explicit `MATCH_PARENT` layout params. I'll also rename the task-stack override to `onCreateSupportNavigateUpTaskStack`.

One edge case is the custom-view branch, which first clears the title bit. The later setters turn title and up back on, and the test masks only those two bits, so the custom bit does not matter. The resize screen still needs `savedBitmap` set before setup. The test should pin down the title text, both display bits, and that `android.R.id.home` leaves the activity finishing.